The friends screens' network callbacks extend a mix of base classes from different packages, such as RequestCallback and TaskCallback, each with its own failure hook. Every callback should be moved onto the framework's single shared JSON callback type. This removes the fragmentation, so error handling behaves consistently across the screens.

Today LabelUpdateCallback extends RequestCallback from the framework's http callback package and overrides onFailure. That handler only prints the stack trace. Its siblings in the friends package point at several places: RequestCallback in both the http and request packages, TaskCallback, and LoadState imported from state or common. The framework now provides JsonCallback in the net.callback package, so I am rebasing every callback on it. Its failure hook is onError, not onFailure. That makes the rename necessary. If I kept onFailure, the @Override would fail to compile or, worse, the method would never be called.

For LabelUpdateCallback I am only swapping the import, the superclass and the method name. The body stays as a plain printStackTrace. I am not touching the success path, which I assume keeps the same signature in JsonCallback; I still need to confirm that. Other callbacks that use LoadState move to the refresh package. A test should check that a failed request reaches onError and leaves the person's labels unchanged.